The ColorSpace.readColor method reads four floats into variables named f, f1, f2 and f3. Nothing in the method says which float is which channel. Readers of the stream-format code have to guess the order. The method should make the red, green, blue, alpha order plain at a glance, with no change in behaviour.

Right now readColor pulls four floats from the stream with BinaryReader.readFloat. It passes them to the Color constructor in read order, along with this as the space. The names f, f1, f2, f3 hide what each value means. The doc comment only says "four floats in stream order". Anyone checking the binary layout or the constructor argument order has to work out the channel mapping for themselves. I am renaming the locals to red, green, blue and alpha. That matches the order they already go into Color. I am keeping the read sequence and the constructor call exactly as they are, so the bytes consumed and the object built do not change.

I am not reordering any reads or inlining the calls into the constructor. Inlining would still rely on Java's left-to-right evaluation, but it would lose the named channels, and the names are the whole point. The rename is local to this method, so no caller is affected. Other files in the same cleanup probably get similar renames, but those need their own check. A test should read four known floats and assert that each channel of the resulting Color and its space equal the expected values.